When someone opens the authorization document for viewing, the loading dialog is requested again on every download progress update. It should appear once, when the PDF download begins, and go away when loading finishes. The repeated calls can stack or flicker dialogs.

Right now `onProgressUpdate` calls `startProgressDialog()` on the `SignVarifyActivity` context each time the `RemotePDFViewPager` download reports progress. The comment above it says the same thing: the call repeats many times during one download. Only `stopProgressDialog()` on the finish path ends it. Depending on how `startProgressDialog` is written, this either creates several dialogs or keeps re-showing one. I'd rather not rely on that method being idempotent; that still needs a look.

The simpler fix is to start the dialog once. I'll do it right after our own `mDialog` is dismissed and before the `RemotePDFViewPager` is built. `onProgressUpdate` then stays as an empty override to satisfy `DownloadFile.Listener`. The stale comment goes with the call. The failure path probably needs checking too, so the dialog is also stopped when a download errors. Otherwise the new up-front start could leave a spinner hanging. A test should check that one download shows the progress dialog exactly once and that it is dismissed on both success and failure.